Logging calls across the app use a grab-bag of short Logger2 method names: d, i, g and log. They mean different things and make it hard to see at a glance what severity a message has. We want every call site in this view to use clear, level-named Logger2 methods: debug for diagnostic noise and info for normal events. Logs should then read and filter consistently across modules.

This view logs through Logger2 in four places. The touch-handling fallbacks in the actionDown and actionUp paths call Logger2.d when the touched view is unknown. showSmallBg and setDirection call Logger2.log for ordinary lifecycle-style events. The names don't say what level they mean. Elsewhere, i and g appear too, and those look like info-level messages. The same inconsistency runs through PtzControlPanel, DirectionControlView, the player classes and other files, so this view is one piece of a codebase-wide rename to Logger2.debug and Logger2.info.

The mapping I'm applying is that d becomes debug, and log, i and g become info. The messages and tags stay exactly as they are. I'm not adding new levels or re-grading messages. The "view unKnown" fallbacks might arguably be warnings, but changing severity is a separate decision. Keeping this a pure rename means anyone filtering logs sees the same messages at the equivalent level. I still need to check that Logger2 exposes debug and info with the same (String, String) signature, and whether the old short names stay around or go away. Other callers not yet touched have to be swept as well. A compile across all modules is the main check. Beyond that, a quick look at log output should confirm the tags and texts are unchanged.